Every request method in ConfigManager (fetching configs and params, and requesting, uploading and deleting game data) repeats the same scaffolding: a try/catch around building the JSON body, then an anonymous reply class whose failure half does nothing but forward the message to the caller. Almost all of each method is plumbing, and the part that differs (path, body fields, how the reply maps to the caller's callback) is hard to see. I'd like each method to shrink to just those differences, with the same requests, failure messages and callback results as today.

Right now each request method other than getConfigs builds a JSONObject inside its own try/catch that only prints the stack trace, then passes `post` an anonymous ReplyCallback with two methods. `onSuccess` maps the decrypted JSON to the caller's callback type, such as LeyoParams, LeyoRequestDataBean or LeyoUploadDataBean. `onFailed` null-checks the caller's callback and forwards the message. `post` and `replyHandler` then call `callback.onFailed` on every error path: not initialized, not logged in, a non-200 status, a sign check that fails, an exception, or a transport failure. The failure half is identical in all five places, and that is what makes the methods long.

I'll split ReplyCallback. It keeps only `onSuccess(JSONObject) throws Exception`, and failures travel as a separate `Consumer<String>`. ReplyCallback then has a single abstract method, so callers can pass a lambda for the data mapping and simply `callback::onFailed` for errors. I'm keeping ReplyCallback, not using a plain `Consumer<JSONObject>` for success, because its `onSuccess` may throw. `replyHandler` calls it inside its try block, so an exception thrown while mapping still ends up as `onFailed(e.getMessage())`, the same as now. `post` and `replyHandler` both take the pair, and every internal failure path calls `onFailed.accept`. `getConfigs` calls `replyHandler` directly, so it switches to the same pair.

For the bodies, I'll add a small static helper that puts a string value and returns the same JSONObject, so the bodies can be built inline. `JSONObject.put` with a String value probably only throws JSONException for a null name. That can't happen with the literal keys here, so I'll rethrow it as IllegalArgumentException and stop swallowing it silently. One detail matters in `upload`. Its comment says a null `ver` leaves the server's version unchanged. With org.json, putting a null value removes the key, and my helper calls the same `put`, so a null `ver` still leaves "ver" out of the body. That must stay true.

The lambdas and method references also drop the `callback != null` checks. A caller passing a null callback would now get a NullPointerException, either when `callback::onFailed` is evaluated or inside the `getConfigs` catch, where before it was silently ignored. I need to look through the callers of getConfigs, getParams, requestGameData, deleteGameData and upload to confirm none of them pass null. If any do, they need a no-op callback, or the null checks have to stay. `java.util.function.Consumer` also needs Java 8 library support, so I should check that the module's minimum SDK or desugaring setup permits it.

Other call sites of `post` or `replyHandler` elsewhere in the class, such as the public upload wrappers, must move to the new signatures too. That is probably just `upload`, but I'll compile to be sure. The public callback interfaces don't change.

A test should pin down four things. Each method must post to the same path with the same body keys, and `upload` with a null `ver` must send no "ver" key. A mocked HttpClient reply with a non-200 status must hand the server's message to the caller's `onFailed`. A sign check that fails must produce "check sign fail". The not-initialized and not-logged-in paths must report their messages without any HTTP call. A successful decrypted reply must reach the right `onSuccess` with `optString` and `optLong` values mapped as before.